The sleep query callable still talks to Room through unreadable names like `a0_2`, `d()` and `v2.CursorUtil`. These tell a reader nothing about what is queried or released, and they do not match the rest of the data layer, which is moving to Room's real API names. The sleep callable should use those same readable names while keeping its behaviour exactly as it is.

Right now SleepQueryCallable holds an `a0_2` query and runs it through `CursorUtil.query(dao.database, query, false)` from the `v2` package. Its `finalize` calls `query.d()`. Judging by how these calls are used, they are probably Room's RoomSQLiteQuery, DBUtil.query and RoomSQLiteQuery.release. The sound, story and moment callables and JourneyDao3 are being moved to those names in the same pass. If I leave this class on the old ones, `app.content` ends up with two vocabularies for one thing. Worse, callers such as SleepDaoImpl, which build the query and pass it to the constructor, would disagree with this class on the type.

So I change the field type, the constructor parameter and the imports to RoomSQLiteQuery and androidx.room.util.DBUtil, and swap `d()` for `release()`. I do not add a wrapper or adapter; renaming directly matches how the sibling classes are done. The cursor handling stays as it is, including the list being sized from the row count, which gives an empty list for an empty table rather than null. SleepDaoImpl's query construction still needs a look to be sure it passes the new type. A test should check that an empty table yields an empty list, that rows come back in the order the query defines, and that the query is still released.